In the booking list, the status label sometimes shows the wrong color. Rows are recycled, so a row whose raw status matches none of the listed spellings (for example "PENDING" or an unknown status) keeps whatever color the previous booking in that row had, such as orange or red. The label then misrepresents the booking's state. Any status that is not one of the recognized spellings should always show the label's original layout color, no matter what was bound to that row before.

In onBindViewHolder the status text is recased for display, but the color is picked from the raw getStatus_shuttle() value by exact matches such as "Pending"/"pending" or "Cancelled"/"cancelled". Matching rows get a hex color or a resource color like R.color.red. When nothing matches there is no else branch, so setTextColor is never called. Because the RecyclerView reuses BookingListViewHolder instances, txtStatus keeps the last color set on it. The existing comment says other casings keep "the layout's default color", but that only holds for a freshly inflated holder.

The fix is a final else that resets the color. I don't want to hardcode a color there, because the layout may define a theme-dependent color or a selector, and a single int from Color or getColor would flatten it. Instead, in the holder constructor, right after the findViewById calls for txtStatus, txtTime and txtDate and before any bind can change it, I capture txtStatus.getTextColors() as a ColorStateList field. The else branch passes that back to setTextColor(ColorStateList), which restores the layout's state list exactly. Capturing once per holder is cheap, and it is correct because the constructor runs before the first bind. I also update the comment to describe the new behavior and add the ColorStateList import.

Edge cases: statuses with other casings, empty strings, and unknown values all fall to the reset. A null status would still throw on equals, as it does today. A test should bind a row with "Cancelled", rebind the same holder with an unrecognized status like "PENDING", and check that txtStatus.getTextColors() equals the list captured at creation. It should also check that the recognized spellings still get their specific colors.